The SKU controller's API is being renamed and consolidated. In the eye contact consultation panel, the palette list is still filled through the old item accessor. That call needs to move to the controller's palette accessor so the panel keeps building and keeps showing the same palettes as the other live panels.

In `EyeContactConsultationPanel` there are two places that fill `paletteAdapter` from `skuController.getItems()`. The first is `initPanel`, after the adapter is cleared. The second is the pattern-apply path, which refills the adapter only when `skuController.isPanelShown()` is false. The controller's accessor is moving to `getPalettes()`, and the eyelash and mascara panels are switching to it at their `setItems` calls too. So the old name here probably no longer resolves, or would drift away from the rest.

I'm changing only the accessor at both call sites. I'm not touching the clear-then-set order, the `isPanelShown` guard, or the reset of the palette selection that follows. I'm assuming `getPalettes()` returns the same list that `getItems()` did. That still needs a look in the controller, because the adapter's item type has to match. A test should check that after `initPanel`, and after applying a pattern while the panel is hidden, the adapter holds the controller's palettes in the same order as before.